The defender test in CharacterAITest is flaky. The enemy team's faction is random, and when it is BLUE the spawned defender's range is wider, so results depend on which faction was rolled. The test should behave the same on every run, whatever faction the enemy team starts with.

Right now the test swaps the enemy team's commanderBean to the FROST hero and then calls SoldierFactory.createDefender at a fixed offset from the king position. It restores the original commander afterwards. It leaves enemy.faction as it is, though, and that faction is chosen at random. Going by the behaviour I'm fixing, a BLUE faction probably widens the defender's range when it is created, so what the test checks later depends on which faction came up.

I'll handle the faction the same way the commander is already handled. I save enemy.faction, set it to null before createDefender, and put it back right after. The rest of the game state stays as it was for later tests. I'm assuming a null faction means no faction bonus, so I should check that SoldierFactory and the defender code accept null without failing. An alternative is to pin a specific non-BLUE faction, but that still ties the test to how that faction behaves. With the fix in place, the test should pass no matter which faction is rolled.